The MIDlet class uses unclear placeholder names: a flag called newvar_created, a method called newmethod_createThisObject, and a destroyApp parameter called flag. This makes lifecycle code harder to read. Give them descriptive names without changing behaviour.

The class keeps a private boolean that the constructor and destroyApp both clear. startApp checks it and, the first time through each create cycle, sets it to true and calls a private method. That method only assigns this to the static s_midlet. The names newvar_created and newmethod_createThisObject say nothing useful. The method does not create anything; it registers the midlet instance. The destroyApp parameter is called flag, which hides that it is the standard unconditional argument.

I'm renaming the field to created, the method to setMidlet and the parameter to unconditional. Logic, field order and the startApp comment stay as they are. The method and field are private, so other callers should not be affected. Probably nothing elsewhere refers to these names, but a project-wide search is still worth doing. No new test is needed beyond confirming that startApp still sets s_midlet once per create cycle.